The saved-cards screen, which lists the client's cards and can return a chosen card's token when opened for payment, no longer fits the rest of the app. The other screens have moved to the shared base activity and the consolidated config and server helper packages, but this one still builds on the old base class, its callback and lifecycle names, and the old helper locations. It should run on the same base and helpers as its sibling screens, with listing, picking and revoking cards working as before. Until then the app cannot build cleanly.

Right now this activity extends the old `base.BaseActivity` and imports `ConfigUtils` and `ServerConfig` from `util`. It overrides `subAccDesMensaje` to get task results. It looks up each finished task through `getProcess(id)` and branches on `getProcessType()`: type 1 is the card list from `requestCards`, type 2 is the revoke from `deleteCard`. It builds its screen in `setupActivity`, styles it with `applyStyle`, starts tasks with `executeTask()`, and maps the server list with `ServerConfig.mapList`. The sibling screens, such as the card registration, phone verification and profile edit activities, now extend `app.base.BaseActivity`. They override `initControls`, style with `setFlag`, start tasks with `start()`, and take `ConfigUtils` from `config` and `ServerConfig` from `app.taxi`. This file was left on the old surface, so it will not compile once the old base and helper packages are gone.

The fix is to port the screen to the shared contract, not to keep a copy of the old base class around. Keeping two bases with different hook names would mean every result-handling screen follows one of two sets of rules. The new base names each concept once, so I map each old call to its counterpart. The dismissal callback becomes `onMessageDismissed`. `getProcess(id).getProcessType()` becomes `getModel(id).getProcessId()`, and `getResult()` keeps its name on the model. `getActivityContext()` becomes `getContext()`, the way the card registration screen already does it. `setupActivity` becomes `initControls` and `applyStyle` becomes `setFlag`, both fed from the same `ActivityHelper.getStyle(this)`. `executeTask()` becomes `start()` on both `GetPaymentTask` and `RevokePaymentTask`, and `mapList` becomes `castList`. `ActivityHelper` still comes from `util`, so that import stays.

The routing numbers matter most. The ids 1 and 2 passed into the task constructors must still match the checks in `onMessageDismissed`. If `getProcessId()` reports something other than the number given to the task, the list and revoke branches never run. I need to confirm in the new base that the id from the constructor is what comes back. The log text still says "subAccDesMensaje". I'll leave it, since it is only a string.

Edge cases come through unchanged in behaviour. An error on the list request only shows the "no card" message and leaves the views as `requestCards` set them. In the revoke branch, `ERROR_NOMSG` casts the result to `BeanGeneric` and shows its `getResultado()`, so `getModel` must return the same result object `getProcess` did. A null list from `castList` is still treated as no cards, so I need to check that `castList` returns null rather than throwing on a null input, as `mapList` was relied on to. If starting the list task throws, the exception is only logged and the loading state stays visible. That is how it behaves today, and the port keeps it.

Nothing else in this file needs to change. The adapter, the token return path for payment mode, and the dialogs keep their logic. The `context` field in the revoke error path is probably supplied by the new base too, as it is in the profile screen. I still want to check that.

A test should open the screen with a client that has cards and check the list fills from a type 1 result. It should also check that a type 1 error shows the no-card message, and that a revoke with id 2 reaches the delete branch and shows the server text on `ERROR_NOMSG`. In payment mode, tapping a card should still return its token.